Toast calls across the app go through terse, single-letter ToastUtils methods (B, C, D), so nobody can tell at a glance what they do. We want every plain short toast, including the two in the remove-question observer, to use one readable, self-describing entry point, with the behaviour unchanged.

In RemoveObserver, onApiData shows "已移除" once the API call returns. It shows "没有错题了" just before finishing the activity when removal empties the adapter. Both go through ToastUtils.D. Elsewhere the same helper is reached through C for Java string calls and B for string resources. These opaque names make call sites hard to read and easy to mix up. Most likely they are all one short-duration toast split by argument type. I'll route them all through an overloaded showShort on ToastUtils and not keep per-type letters. That also covers the nullable message passed in ImListRouteHandler's onError.

The work spans many Kotlin and Java callers, so every use of B, C and D needs a sweep. I also need to check that the overloads resolve without ambiguity from Kotlin, especially for a null String? and for resource ints. Nothing about when the toasts fire changes. A test should confirm that removing the last question still shows both messages and then finishes the activity.